The members injector for RebateExpendOutDetailPresenter stores its PreferenceHelper provider in a field and parameter called schedulerProvider. The name suggests a scheduler, so anyone reading or debugging the injection misreads what is being supplied. Rename it so the name says it provides a PreferenceHelper. Keep it consistent with the matching component and the RebateExpend injector, and leave the injection behaviour unchanged.

Right now RebateExpendOutDetailPresenter_MembersInjector holds a javax.inject.Provider<PreferenceHelper> named schedulerProvider. It takes that provider through its constructor and the static create method, asserts it is non-null, and passes it to BaseMembersInjector.injectPreferenceHelper. The type and the use are both about PreferenceHelper, so only the name is wrong. The name is misleading enough that DaggerRebateExpendComponent carries a comment, "Despite the field name", to warn readers. I want to fix the name rather than keep explaining it, so I'm renaming it to preferenceHelperProvider everywhere in this class: the field, both parameters, the assert and the injectMembers call.

This is a pure rename with no change to behaviour. The null check on the provider and the NullPointerException for a null instance stay as they are. The same naming appears in DaggerRebateExpendOutDetailComponent, RebateExpendPresenter_MembersInjector and DaggerRebateExpendComponent. I'll rename it in all of them in one go, and drop the "Despite the field name" wording, so the naming is consistent. Callers pass the provider by position, so none of them should break. A quick grep for any other use of schedulerProvider with a PreferenceHelper type is still worth doing. The best check is that the project compiles and that a presenter built through the component still receives its PreferenceHelper.